In the gradient stop editor, dragging one stop works, but dragging a second stop afterwards goes wrong. The second stop does not move only by the distance of its own drag. It jumps as if part of the earlier gesture still counted. Take a simple case: drag the first stop right, then drag the last stop left by the same amount. The two stops should end up mirrored, at equal distances in from each end of the track. Each drag should depend only on its own touch movement. Without that, precise gradient editing is unreliable.

In the touch handling of GradientAdjustView, the ACTION_DOWN branch records downX and downY from the event. It does not reset lastTouchX and lastTouchY. Those fields probably hold the previous pointer position, and the move logic probably derives each incremental delta from them. After a gesture ends, they keep the final coordinates of that gesture. When the next ACTION_DOWN lands somewhere else on the track, the first ACTION_MOVE computes its delta against the stale position from the earlier drag. The newly grabbed stop then takes on an offset that belongs to the previous gesture. That matches the symptom of a second drag not moving only by its own motion.

The smallest correct fix is to set lastTouchX and lastTouchY to the down position at the same point where downX and downY are set. Every gesture then starts its incremental tracking from its own origin. I could switch the move handling to compute positions as absolute offsets from downX. But that would change how the incremental logic behaves elsewhere, for example near clamping at the track ends or when stops cross. I still need to check exactly how lastTouchX is used in ACTION_MOVE. I also need to confirm nothing else resets it, such as ACTION_UP or a cancel path, which would make the bug intermittent rather than constant. Setting lastTouchY as well keeps both axes consistent, even if only X matters for stop positions.

For the test, I go through the editor the way a user would. I open a new project, add a rectangle and show the item controls. I tap the fill button, then select the gradient tab on the shader options fragment. I measure and lay out the stops view at a fixed 800 by 150. I read the track bounds and aim touches at the pin height, which is the track top minus the pin offset. The first gesture drags from track.left by 100 px. I lay the view out again, then drag from track.right back by 100 px. The test then reads the positions from shaderController. It should pin down that the first stop sits at 100 divided by the track width and the second at one minus that, within a small tolerance.

The symmetric layout matters. Any leftover delta from the first gesture would show up as a mismatch in the second value. The test also quietly depends on there being exactly two default stops at the ends of the track, and on tab index 3 being the gradient editor. If either assumption differs, I'll need to adjust the test.